The data helper class I exposes its methods under single-letter names such as e, h, a, b, c and j, many of them overloaded, so a call site reads like I.e(activity) or I.h(this.helper, ids) and says nothing about what it does. The competitions loading task in particular mixes user-id lookup, season lookup, featured-match lookup and match counting behind these letters, which makes it hard to review or change safely. The helper's methods should carry descriptive names, and every caller, including this task, should use them, with no change in behaviour.

Today the competitions task calls I.e(activity) for the logged-in user id and I.h(activity) for the user name. On the database side it uses I.a(cursor) to read a competition row, I.h for seasons keyed by competition id, and I.b for the settings strings. It also uses I.e(helper, seasonIds) for featured matches keyed by season id, I.j for teams, I.c(helper, false) for today's match count and I.a(helper) for in-play matches. The same letter means different things depending on its arguments, so e returns a user id in one place and a match map in another. That overloading is the real problem, because a wrong overload picks up silently when argument types line up.

I'm renaming the methods in I to names that say what they return, for example getUserId, findCurrentSeasons, findFeaturedMatches, findTeams, countTodaysMatches and countLiveMatches, then updating each call. A wrapper or facade over I would only add a second layer of names, and I only exposes static methods anyway, so renaming in place is simpler. Because the old names are overloaded, I have to resolve each call by its argument list and not by a textual replace. I.a(cursor) becomes readCompetition, while I.a(db) becomes seedAreas. MatchesLoadTask's I.a(dbHelper, isOlderMatches) becomes findThisWeekMatches, and LineupLoadTask's three-argument I.a becomes countLineupRows.

Every other caller of I also has to move: the match loaders, the head-to-head, referee and lineup tasks, and the download and seeding code, plus any callers elsewhere that still need a look. The arguments, including the false passed to countTodaysMatches, stay as they are. There is no new behaviour to test beyond a clean compile. A useful check is that the competitions screen still shows the same seasons, featured matches and today/live counts as before, and that the user id is still 0 when nobody is logged in.